The crop view in ClipImageView has several reliability problems. Swapping the image while a blur is still running can recycle a bitmap that the blur is still reading, or clear the job reference of a newer blur. The crop outline can stack up copies when the layout is recomputed. Quick taps and pinch starts sometimes get dropped. All of these should behave correctly.

Right now the blur coroutine's finally block always sets blurJob to null. So if a newer blur has already been started and stored in blurJob, a finishing older job wipes out the reference to the new one. I'll clear the field only when blurJob is the current coroutine's own Job. When a new source bitmap arrives, the previous one is recycled at once, even if blurJob may still be reading it. Cancelling and waiting with join isn't possible on this non-suspending path, so instead I cancel the running job and recycle from invokeOnCompletion. Cancellation is cooperative, so the recycle has to wait until the job has really finished. The same bitmap is only recycled once, through whichever path applies. I should check that recycleBitmap is fine being called from the completion thread.

In the layout routine, clipPath and cropBoundsPath are probably appended to each time it runs, so a relayout or a shape change adds new outlines on top of the old ones. Resetting both paths at the start fixes that. The touch throttle consumes any event within minTouchIntervalMs of the last accepted one. That can swallow ACTION_UP, ACTION_POINTER_DOWN and similar events, which leaves the detectors in a bad state. Only ACTION_MOVE should be throttled. Tests should cover these cases. A down followed by an up within 16 ms should reach the detectors. Running layout twice should give a single outline. Swapping the bitmap mid-blur should recycle the old one only after the job completes, and should leave the newer job's reference in place.